EditActivity's ad-loading chain and its two RecyclerView adapters have dead code in them. There is a call to String.valueOf whose result is thrown away. Two ironSource callbacks, onInterstitialAdReady and onOfferwallAvailable, each build a "log" string that nothing reads. Several methods store a value in a local variable only to return it on the next line. This clutter makes the ad fallback logic harder to follow and draws lint warnings. It should be tidied to match the cleanup under way in the other activities. The ad behaviour and the adapters must stay exactly as they are now.

The ad chain in EditActivity checks adIndex against adNetworkCount. It then calls String.valueOf(adNetworkTypes[adIndex]) and discards the result before it branches on the network type. That call has no side effect because it only reads an int from the array and formats it. In the ironSource interstitial listener, onInterstitialAdReady builds a "log" string from adIndex and adNetworkCount and then sets loadedAdType = 2. The offerwall callback does the same before its `if (b)` check. Neither string is ever printed or passed anywhere. They look like leftover debug text, so I will delete them instead of hooking them up to a logger. Keeping them as real logs would add output nobody asked for.

In FrameAdapter and ShapeAdapter, onCreateViewHolder inflates the row layout, stores the new view holder in a local, and returns it. getItemCount copies frameBitmaps.size() or shapeIds.length into a local and returns that. I will collapse each of these into a single return statement. The ShapeAdapter local is called frameViewHolder, which is misleading, and this removes it too. The inflate call, the layout ids and the evaluation order all stay the same.

The only edge case is evaluation order and side effects. String concatenation with ints cannot throw. adNetworkTypes[adIndex] is already guarded by `adIndex < adNetworkCount`, and the branch that follows reads the same element anyway. So removing these statements changes nothing observable. loadedAdType is still set to 2 and 3 under the same conditions. The other activities (StartActivity, SplashActivity, SmileyActivity, AddtextActivity) get the same kind of cleanup, so the whole set stays consistent. A unit test is not really meaningful here. A build with lint, plus a manual check that frames and shapes still appear and the ad waterfall still picks the same network, is enough. If adapter tests exist, they should confirm that getItemCount still equals the backing collection size.